The test arguments that start the program for company 1 in an ELSTER directory ("--firma 1 --elsterdir <dir>", plus any extra options) are written out separately in several test classes. They should be defined once and shared, so the tests cannot drift apart when the startup options change.

Right now `assertEndsWithCode` in ElsterClientTest builds a fixed array of "--firma", "1", "--elsterdir" and the directory path, then concatenates `moreArgs` onto it with a Stream. SteuermeldungTest has its own private `args(File, String...)` that does exactly the same thing. WizardTest writes the same four strings as a literal array for `ElsterClient.main`. That is three copies of one convention.

I'll put a package-visible static `args(File elsterDir, String... moreArgs)` in ElsterClientTest and have `assertEndsWithCode` call it. SteuermeldungTest already imports `STEUERNUMMER`, `assertEndsWithCode` and `satzart3Code` statically from that class, so it is the natural home. I don't need a new helper class. SteuermeldungTest then drops its private copy and its `Stream` import and gains a static import. WizardTest calls `ElsterClientTest.args(dir)` with no extras. With empty varargs, the result must be exactly the four base arguments. The fixed options must still come before any extras. The existing tests pin this down: they should pass unchanged, because the argument arrays are the same.